In advancement announcements, a player's prefix runs straight into their name. A prefix like "&c[Admin] " shows as "[Admin]Steve". The message should put exactly one space between the prefix and the name, so announcements read cleanly no matter how the prefix is configured.

Right now, when building the new advancement message, the code checks that the prefix is non-null and non-empty. It then translates the '&' color codes on the trimmed prefix and concatenates player.getName() directly onto it. The trim strips any trailing space the admin put in the config, and nothing adds one back, so the prefix and the name always touch. The comment even describes this gluing as intended, but it reads badly. One fix would be to drop the trim and rely on the config's own spacing. That makes the output depend on whether each admin remembered a trailing space, and it lets stray extra spaces through. Keeping the trim and inserting a single " " gives the same result every time.

The no-prefix branch adds the bare name and stays the same. One edge case is a prefix made only of whitespace. It passes the isEmpty check, trims to nothing, and would now render as a leading space before the name. That probably deserves a later look. The comment must be updated to match. A test should check that "&c[Admin] " and "&c[Admin]" both produce "§c[Admin] Steve".